DashboardActivity no longer compiles against the current sprinkle library. The menu model type that MenuFactory.createMenu returns has been renamed. The in-house shimmer text view is also gone in favour of the external Shimmer library's view. The dashboard should build again and behave as before.

Right now DashboardActivity imports com.jm.sprinkle.menu.MenuModel and declares the result of MenuFactory.createMenu(6) as a MenuModel in setupMenu. It also imports ShimmerTextView from com.jm.sprinkle.widgets.shimmer. Elsewhere in the library the menu root type is now MenuRoot, and the shimmer package keeps only a ShimmerAnimator. That animator wraps com.romainpiel.shimmer.Shimmer and takes a com.romainpiel.shimmer.ShimmerTextView in its start method. So the activity's own text view must be the romainpiel one, or the call will not type-check.

The fix is to change the two imports and the local variable type in setupMenu. No local wrapper or alias is needed. I assume MenuRoot still has resolveStrings(Context), since setupMenu calls it right after creating the menu. That and any layout XML still naming the old view class need a look. A test should check that the dashboard inflates, resolves menu strings and starts the shimmer without a class-cast or inflation error.